The shared screen callback `ActivityResultLambda` and the per-activity nav-content classes give their navigation field the type `navigation.MutableState`. That name says nothing about what the object does, since it drives navigation. Callers already hand in their `navController` with a cast. The field and constructor should be typed as the app's navigation controller so the code reads truthfully and the casts match what is actually passed.

Today `ActivityResultLambda` holds a `MutableState` in its `state` field, and its constructor takes one. `invoke` switches on `caseIndex`. One branch checks `state.changed`, then takes `mutableState.store.items` and counts over them. The callers in the nav-content classes cast `this.navController` to `navigation.MutableState` when they build the lambda with indexes 5, 6, 14, 16 and 17. So the object is really a navigation controller under a misleading name. I rename the type to `navigation.AppNavController` rather than adding a wrapper or a second type. The members already used (`changed`, `store.items`) stay the same, so `invoke` needs nothing beyond the local variable's declared type.

Other places have to change with it. They include the import, the field, the constructor parameter and the local in the counting branch. `NotificationBlockNavContent` and `ImageCompressNavContent` need the same field, constructor and local updates. The casts in `JunkNavContent` and `ScreenConditionNavContent` need updating too. Other references to `MutableState` probably remain elsewhere and still need a look. A test should check that each case index still runs the same action, and that the empty-list path still leaves the count at zero.